Tapping like or unlike on a habit dynamic's detail screen can leave the screen wrong. If the request fails, because the server refuses it or the network drops, the like state and count stay as if it had worked. Unliking also empties the like list even when the call never succeeds. A failed tap should leave things exactly as they were before it.

Right now, when tag is true (the dynamic was already liked), doExecute clears likeUserList before calling GoodHabitBiz.UnLikeHabitDynamic. doExecute probably runs off the UI thread, so this changes the adapter's data behind its back. It also clears the list whether or not the unlike goes through. Nothing undoes the tap on failure: onExecuteFailure only calls super. The hasLike flag and praise count were probably already flipped before the task started, so a failed request leaves them wrong.

I'm moving the clear into onExecuteSucceeded and calling likeAdapter.notifyDataSetChanged() right after it. The list then empties only after a confirmed unlike, on the UI thread, before the existing reload that runs only when the like tab is showing. For rollback I'm overriding onPostExecute(Boolean succeeded) rather than onExecuteFailure, which probably covers only the server's BizFailure. I still need to check that onPostExecute also runs after network exceptions. On failure I set hasLike back to tag, add 1 to the count if tag was true and subtract 1 otherwise, then call updateWeiboActionCountViews(). Tests should cover a failed unlike and a failed like, each restoring the flag, the count and the list, and a successful unlike emptying the visible list.